On the daily lessons screen, tapping a lesson that has already started does not reliably open the player the way the same lesson does from the timetable. A lesson that finished long ago should open the web player on that lesson's replay page. Users need this to watch a day's lessons again. The day-lesson UI test should cover the tap and check that the player lands on the right page.

In DayLessonActivity, a lesson the user taps is blocked with a "课程还没有开始" toast if it has not started. Otherwise it goes to PlayLauncher.playLessonFromActivity with "live" while now is before lesson.finish and "Playback" after. The object passed is the DayLessonItem itself, an ILesson. The launcher is probably built around the timetable's Lesson bean, so a day item likely does not carry what it needs, and the player either does not open or opens on the wrong page. I could make the launcher accept any ILesson. But the timetable already feeds it Lesson, so it is narrower to give DayLessonItem a caseToLesson() that copies lessonId, courseId, title, courseTitle, teacherName, begin, finish and learned into a new Lesson. That way both screens hand the player the same shape. Fields a Lesson has beyond these stay at their defaults, and I still need to check that the playback path does not depend on any of them.

The test extends DayLessonTest after it checks the second day's list and its "已学" mark. From that day's lessons it picks the one whose title ends in "自习直播间" and taps its row in R.id.lesson_list. Only a lesson long over is used, so the replay path is what gets exercised. The test checks that the next activity is a PlayActivity and waits until its R.id.player_webView last loaded the backend's baseUrl plus "static/play/<lessonId>.html". That pins both that the player opens and that the lesson id survives the conversion. It then finishes and closes the player.